The user profile screen can crash when the avatar upload or the profile save finishes after the user has already left the screen. The request callbacks still reach for the hosting activity to load the new avatar, send the "user form changed" broadcast and look up the failure message string. By then the fragment is detached, so these calls fail. Late responses should be handled quietly: the portrait, the cached login user and the broadcast should still be updated, and the failure toast should still appear, without a crash.

The upload and save callbacks run asynchronously and use `getActivity()` freely. On a successful avatar upload they build the portrait URL, set it on the entity, load it into `mIvAvatar` through Glide with `getActivity()` as the context and for the `CropCircleTransformation`, update the cached login user through `AppContext`, and then call `UIHelper.sendBroadFormChanged(getActivity(), ...)`. The save path ends with the same broadcast. The failure path calls the fragment's own `getString(...)` for the generic message when the code is not 100. If the fragment is detached by the time a response arrives, `getActivity()` returns null and `getString` needs an attached fragment. Any of these can throw.

I split the work by what actually needs the activity. Loading the avatar into the view only matters while the screen is visible, so I wrap the Glide call in a null check on `getActivity()` and skip it otherwise. The broadcast and the toast text do not need an activity. They need a Context and Resources, so I take those from the application: `AppContext.instance()` for the broadcast and `AppContext.resources()` for the string. Returning early from the whole callback when detached would be wrong, because the entity's portrait and the cached login user would then go stale.

A test should cover several cases. A successful upload that arrives after detach should neither crash nor call Glide, but it should still update the saved login info and send the FORM_USER broadcast with what 0 and type 2. A failure after detach should toast the generic string for codes other than 100 and the server's message for 100. I should also check any other `getActivity()` use in these callbacks beyond the hunks I'm touching.